When a WaterAdapter item layout is missing a required child view, view holder creation only logs an error and returns null. The failure then surfaces later as an unrelated crash. It should fail immediately, with the missing view's resource name, the same way the other adapters and argument providers do.

Right now the view-holder factory in WaterAdapter looks up each required child. If all are present it returns a new WaterViewHolder built from the adapter and binding. If one is missing it falls through, calls Logger.error with "Missing required view with ID: " plus the resource name of missingId, and returns null. A null holder from the adapter is almost certainly not handled by callers, so the real cause gets lost behind a later crash somewhere else. I am throwing a NullPointerException with the same message at that fall-through point instead. That keeps the resource-name diagnostic and matches what TrackAdapter, LoginMethodAdapter, ColorReplacerAdapter and PointsDialogFactory are switching to for the same case.

With the throw in place the method has no null return path left, and Logger is no longer used in this file, so its import goes. The successful path stays exactly as it is. A test should inflate a layout that lacks one required child and assert that a NullPointerException is thrown whose message names that view's resource. A second test should confirm that a complete layout still produces a WaterViewHolder.